The crash-recording test builds its own crashing thread, computes today's crash folder from a date format, and reads the report file with hand-written code. New tests for uploading and filtering need exactly the same steps, so each would copy them again. That shared setup should live in one place. The recording test should also prove that the report holds real stack frames from the test class, not just its name.

Right now RecordCrashTest starts a Thread that throws an IllegalStateException and joins it. It then formats today's date with SimpleDateFormat in Locale.US to find the crash directory under the app's files dir and reads the single report with Files.readAllBytes as UTF-8. The upload and filter tests I'm about to write need every one of those steps. TestSupport already holds awaitInjected, so I'll move the steps there as crashOn, todaysCrashDir and read. RecordCrashTest then calls these helpers and drops its java.nio, text and Date/Locale imports. I'll also give TestSupport a generic await over a BooleanSupplier that polls up to 100 times with a 50 ms sleep, then asserts the condition. awaitInjected can be built on it, and the upload test can use it to wait for files to be deleted.

The date folder has to be formatted the same way the handler formats it, so it lives in one helper and is never retyped. The existing assertion only checks that the report contains "RecordCrashTest", which would also pass if the class name appeared merely as text. I'll tighten it to require a stack frame line, "at com.pelvador.crash.RecordCrashTest". The assertions on the section headers, the exception message, the callback count and chaining to the previous handler stay as they are.